When a user leaves edit mode in the plan editor and chooses to save, a save that fails is still treated as success. The editor and its frame drop out of edit mode, so unsaved changes are effectively abandoned. The editor should instead stay in edit mode after a failed save. Separately, the progress monitor shown during a save never advances, and it should reflect the work actually done.

In the leave-edit-mode path, answering yes calls doSave(null) and then carries on as if the save worked. doSave evidently reports its own failures, but it gives no signal back to this caller, so the code goes on to leave edit mode. The simplest reliable signal is isDirty(): if the editor is still dirty after doSave, the save did not succeed. In that case I throw EXWriteAccessDeniedException, which the method's callers probably already handle as "cannot leave edit mode". That keeps both the editor and the frame in edit mode. The message text needs a new PlanEditor.SaveFailed key in the messages file. I should also check that the catch site does not show a second error dialog on top of the one doSave already produced. A test should pin down that a forced save failure keeps edit mode and the dirty state.

MonitorProgressDisplay passes subTask through but never calls worked, so the bar stays still. The display reports cumulative workSinceBeginning, while IProgressMonitor.worked expects increments. So I keep a reportedWork counter, reset it in beginQuantifiedTask, and pass the difference to worked. A test should confirm that the total reported to worked adds up to the cumulative value.